The two highlighting helpers in CalbezoStringUtils, one that colours and bolds words and one that only bolds them, are hard to read. Their search loops use cryptic variable names like `tvt`, `ofe` and `ofs`, so anyone changing or reviewing the overlapping-match logic has to work out what each one means. I want these locals to have descriptive names that say what they hold. The helpers must behave exactly as they do now, including styling overlapping matches. This is a readability cleanup so the next fix to this logic is easier and less error-prone.

Both helpers loop over the words in `textItem`. For each word they take a string snapshot of `tv.text` (currently `tvt`) and build a `SpannableString` from `tv.text`, so spans from earlier words carry over. They then scan for matches. `ofe` holds the index of the current match and `ofs` holds the position the next `indexOf` starts from. Each match gets a `ForegroundColorSpan` and a bold `StyleSpan` in the first helper, or only the bold span in the second, and the text view is reset with `BufferType.SPANNABLE`. The search position then moves to one past the match start, which is what lets overlapping matches be styled.

Nothing here is functionally wrong. The problem is that the abbreviations hide the roles. `ofe` reads like an "end" offset, but it is actually the start of a match. That misreading is exactly how someone could "fix" `ofe + 1` into a length-based advance and quietly break overlapping matches. So I'll rename `tvt` to `fullText`, `ofe` to `matchStart` and `ofs` to `searchFrom` in both functions.

I'm keeping this a pure rename. It is tempting to fold the two near-identical loops into one shared routine that takes a list of spans, or to drop the redundant pre-loop `indexOf` and the `matchStart != -1` guard. Either would be a behaviour-adjacent refactor, though, and deserves its own change. The same goes for calling `tv.setText` inside the loop on every match. The loop condition, the `-1` break, the span flags and the existing comments all stay exactly as they are. The names are local, so no callers or other files are affected.

Tests should pin down current behaviour so the rename is provably neutral. A word occurring several times should get spans at every occurrence. An overlapping case such as "aa" in "aaa" should get spans starting at 0 and 1. A word that is absent should leave the text unstyled. With multiple words, the spans from the first word should survive styling of the second. The color variant should attach both a colour span and a bold span over the same range.